Call sites that read views off an activity's binding still cast the result of getBinding() to the concrete binding class. In the sound completion listener, that looks like SoundDetailActivity's play/pause icon. The casts and their imports are noise. Access should read directly through getBinding(), with no behaviour change.

When playback ends for any kind other than 0, the completion listener treats its owner as a SoundDetailActivity. It stops the wave animations and sets icPlayPause back to ic_play_circle. To reach icPlayPause it casts getBinding() to SoundDetailBinding, which is the only reason that import exists. Other helpers do the same thing with HomeBinding, FragmentLanguageBinding, ActivityBlinkBackgroundBinding and ActivityClapSettingsDetailBinding. This probably means getBinding() on these activities can return the concrete type, so I can drop the cast here and the unused import with it. I still need to confirm that SoundDetailActivity.getBinding() really declares SoundDetailBinding, or the call stops compiling.

I am not touching the owner cast or the kind switch, so the kind-0 SoundAdapter path is unaffected. Some other call sites, for example the splash and permission screens, keep their casts for now, so nothing depends on converting every site at once. No runtime behaviour changes. The check that matters is a clean compile, plus confirming that finishing a sound still resets the icon to play.